The handler fields in several activities have numbered names like handler2, handler3 and handler4. These say nothing about what each handler does, and the numbers suggest a link between classes that isn't there. This makes the message-scheduling code harder to read and review. Each field should be named for its role: the lyric-progress handler in the lyric and music-detail screens, and the delayed startup-task handler in the main screen. Behaviour must stay exactly the same.

In LyricActivity, handler2 wraps a LyricHandler. It drives two things. Message 1 is the lyric progress tick: updateLyricTime re-sends it every 50 ms while the track's duration exceeds the elapsed time. Message 3 fires when the track's time window ends. showStaticLyric and onDestroy remove message 1. MusicDetailActivity has the same pattern under handler4. MainActivity's handler3 only posts and cancels the delayed background task. The numbers carry no meaning, and a reader has to trace each use to learn what the field is for.

I'll rename the two lyric-driving fields to lyricHandler and MainActivity's field to startupHandler. A single name across both lyric activities makes the shared pattern easier to spot. I'm leaving the message codes and delays as they are. I'm also not merging the two handler subclasses or replacing the integer codes with constants, because that would reach beyond a naming cleanup. Every use of a renamed field has to be updated in the same step, or the build breaks. That covers the send and remove calls in updateLyricTime, showStaticLyric, the expiry scheduling and onDestroy. Existing reflection or test code that names the old fields probably still needs a look. There is nothing new to test. Existing behaviour should still hold: ticks stop when the lyric goes static or the activity is destroyed, and the startup task is cancelled in onDestroy.